The test doc comments in StartChainTest, and probably in other tests, cite journey codes like J1, J8 and J42. Those labels mean nothing to a reader who lacks the outside list that defines them. The comments should describe the behaviour in plain words, without the codes.

The class comment on StartChainTest says the start is a splash, then the endpoint screen on a first run (J1), then the local sign-in (J8), plus a language change (J42). The comment on aLanguageChangeRecreatesTheScreen opens with "J42:". The prose around those tags already says what each case covers, so the codes add nothing. They also tie the tests to a numbering that can drift or disappear. I'll drop the tags and keep the wording, capitalising "The" where the sentence now starts the comment.

I could replace the codes with a link or a fuller name, but that keeps the same dependency on something outside the file. This touches comments only, and no test logic or assertion changes. Other test files probably carry the same tags, so I'll search the project for the "J<number>" pattern and clean them up the same way. No new test is needed. The existing ones should simply still pass.